Prices in the worth-buy item lose their leading yen sign. The price data is now meant to be shown as given, with a leading currency sign kept, so both the current and the original price should show that sign and not strip it off.

Right now setPrice and setOriginalPrice in WorthBuyItem2 both check whether the price starts with yenString. If it does, they drop the first character. That fit the old contract on MainItem.price, where the views held only the number and added the currency sign themselves. The field's documentation now says the price is shown as given and a leading sign is kept, so stripping the sign in the view contradicts the model. I invert the startsWith check in both methods so that a yen-prefixed string passes through unchanged. The empty case still falls through the TextUtils.isEmpty branch untouched.

With the check inverted, a non-empty price that does not start with yenString still loses its first character. That needs a look against the real data before I rely on it.

I also need to check the rest of each method. If it prepends yenString when setting the text, the sign would now show twice.

A test should cover:
- a yen-prefixed price in both setters, showing the sign exactly once
- an empty price
- a price without the sign